Several spots in the account, security and password-history screens carry leftover clutter: fully qualified Compose names where short imported names work, a throwaway local alias for the auth router, an error string computed once into a temporary and then again, and a redundant cast on a null argument. The history page is the worst, since nearly every modifier and layout call is spelled out in full, which makes it hard to scan against the rest of the file. Tidy these up so the code reads consistently. What users see and how the screens behave must not change.

Today MultiAccountPage binds AuthRouter to a local named router just to call AccountSwitchDialog on it once. In MasterGateDialog the error line checks whether masterError(errorState) is non-empty, then stores the same call in s2 and passes s2 to Text. securityPageClearAndInvoke calls setSecurityPageAction with null cast to a nullable function type. HistoryPasswordPage spells out androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Column and androidx.compose.foundation.layout.Spacer in full, while Row, Arrangement, Alignment and an unqualified Column already appear in the same function. None of this is a bug. It is noise that hides the layout.

The aim is a pure cleanup. I call AuthRouter.AccountSwitchDialog directly. That is the same call on the same object, and the local never served any purpose. In the error line I pass masterError(errorState) straight to Text. The function was already being called twice, once in the condition and once for s2, so the call count stays the same and the displayed text is whatever it returns. I could keep a single local and test its length, which would call the function once. I am not doing that here because it changes how the check is shaped, and this pass only removes ceremony.

For the null cast, I drop the cast and pass plain null. I believe that works because the state parameter is typed MutableState<(() -> Unit)?>, so the compiler should infer the value type from it. I still need to confirm that setSecurityPageAction is not overloaded or generic in a way where a bare null becomes ambiguous. If it fails to compile, the cast goes back.

In HistoryPasswordPage I replace every fully qualified Modifier, Column and Spacer with the short name. The function already uses unqualified Column and Row, so Column is clearly imported and resolves to the same foundation layout composable. Modifier is used unqualified elsewhere in the file, for example in MasterGateDialog. I still need to check that Spacer and the height modifier are imported at the top of the file. If they are not, I add the imports rather than keeping the long names. The padding values and the ellipsis behaviour of the weighted column stay exactly as they are. So do the 14-bullet cap on hidden passwords, the early return when no item matches, and copySecret using the full stamp.pw.

A related tidy-up elsewhere simplifies item.title?.ifBlank to a direct ifBlank now that title is non-null. That code is in another file and needs no work here, but it matches the theme. I also want to make sure no other null casts or fully qualified Compose names remain in this file that I would be leaving inconsistent.

A test cannot observe most of this, because behaviour is supposed to be identical. What is worth pinning down is the history page's output. With the reveal toggle off, a stamp shows at most 14 bullets. The first stamp is labelled as the current password and later ones as used before. Copy passes the full password. With no matching item, only the "这个条目已经不在了" message is composed. For the master gate, the error Text appears exactly when masterError returns a non-empty string. A compile plus a screenshot or semantics check of these screens should be enough.